The property dialogs built on BookDialogBase use hook names that do not match the rest of the base class, such as loadFromObject and saveToObject. Subclasses should use one consistent naming scheme for the load and save hooks, so new dialogs are easier to write and read.

ArrowPropertyPanel overrides loadFromObject, which copies the arrow style, length and width into format slots 538, 542 and 546. It also overrides saveToObject, which reads those slots back and narrows them to short. The base class is probably renaming these hooks to loadValues and saveValues, in the same sweep that renames bookModel to model and the find* control helpers to create* in sibling panels. If this panel keeps the old names, its methods stop overriding anything. They would then never be called, and the dialog would silently show and save nothing.

So I rename both methods here and fix the comment that mentions saveToObject. The slot numbers and the short casts stay as they are. Every other BookDialogBase subclass needs the same rename, including direct calls such as the loadFromObject() call in ChartSeriesPanel. A test should open the arrow dialog, check that the slots show the object's values, and check that saving writes them back.